In the free-style settings screen, picking a style from the list goes through an unclear helper runnable. It is hard to tell whether the picked item becomes the one the done button saves and whether the list highlights it. The shared dispatcher class also still implements the ad view parent interface and forwards configuration changes to an ad view, which nothing should need. I want style selection to plainly update the saved choice and the highlighted row, and the ad coupling dropped.

Right now `onItemSelected` in `TaggedDispatcher` casts `target` to `FreeStyleSettingActivity` and posts `androidx.constraintlayout.motion.widget.a_2(this, i, freeStyleItemBean)` through `runOnUiThread`. That name says nothing about what the runnable does, and it sits in an unrelated package. I'll replace it with an inline lambda that does the job directly on the UI thread. It sets `activity.itemBean` to the picked bean, because that is what the done button saves. It then takes the adapter of `activity.recyclerView`, casts it to `app.widget.FreeStyleAdapter`, sets `selectedIndex = i`, and calls `notifyDataSetChanged()`. A full refresh is simpler than notifying only the old and new positions, and the list is probably short. I still need to check that `itemBean`, `recyclerView` and `selectedIndex` are reachable from this file. If the adapter is not yet set, the cast will throw, so I want to confirm it is assigned before any selection can fire.

The class also implements `AdViewParentApi`, and its `onConfigurationChanged` calls `AdView.access$001` on `target`. I'll drop the interface, its import and that override. I need to check whether anything still creates a dispatcher expecting that interface, and whether `Configuration` and `AdView` imports become unused. A test should select a style and check two things: the activity's `itemBean` is that bean, and the adapter's `selectedIndex` equals the position.